When UI notifications are disabled, the notification mediator drops queued invalidate, update and delete actions outright. Each item's cloud-side cache keeps its old entries, so later lookups can return outdated inventory data. Even while nothing is sent to the UI, those cache entries should still be cleared, so reads reflect the real state.

Right now the mediator takes queued actions and, when `_enableNotificationsCount.get() > 0`, sends them as `notifyInvalidateAll`, `notifyInvalidate`, `notifyUpdate` or `notifyDelete`. When the count is zero, the action is simply dropped, in both the batched invalidate-all branch and the per-action switch. The notify calls probably also flush cached entries as part of refreshing, so when notifications are suppressed, nobody evicts the stale data for that item.

In each suppressed path I'll call `data.item.getCloud().clearCacheEntries(data.item.getId(), data.item.getHref())`. I'm not forcing notifications on, because suppression is deliberate. I'll check `data.item != null` first, since the invalidate-all branch already handles null items and the switch passes `data.item` on without checking it. `clearCacheEntries` taking an id and href is worth confirming. A test should show that with notifications disabled, an update or delete still removes the item's cache entries, and that a null item does not throw.